The wrapper classes behind our navigation destinations are named inconsistently. Some end in "Composable" (ClienteDetailComposable, VendedoresComposable, ArticulosComposable). Others end in "Destination" (FacturaDetailDestination, CuentasPorCobrarDestination, PedidosDestination, SettingsDestination, FutureModulePlaceholderDestination). They all play the same role, so the mixed naming makes it hard to tell that they are one pattern. It also makes it unclear what a new route should be called. I want one naming convention across all of them that describes their role accurately. Navigation behaviour must not change: same screens, same shared view models, same arguments.

Each destination extension in this navigation file, such as clienteDetailScreen, vendedoresScreen and settingsScreen, follows the same shape. It calls remember keyed on its inputs (a shared view model and the NavHostController, or for settings the controller and isAuthenticated, or for the future module the controller alone). Inside, it builds a small internal class holding those inputs, then invokes that object with the AnimatedContentScope and destinationEntry(). So every class is a callable that renders the content for one route, most of them reusing a view model handed in from outside. The KDoc on several of them says exactly that.

The trouble is only in the names. "Composable" is misleading, because these are plain classes with a composable invoke, not @Composable functions. "Destination" collides with the navigation library's own meaning of a destination, which is the graph node and not the content drawn for it. Having both suffixes for one concept is the real cost. I'll settle on the "RouteContent" suffix for all of them. It says the object supplies what a route draws, and it fits every case, including FutureModulePlaceholderRouteContent and SettingsRouteContent, which have no view model.

Another option is to drop the classes and inline the content into the extension functions. That would change how remember caches the instance and would touch the bodies, which is more than a naming cleanup calls for. Renaming alone keeps behaviour identical: the constructor parameters, the remember keys and the (this, destinationEntry()) call stay the same.

Everything else that has to change is the class declarations in their own files, each renamed and moved to match. Any other references to the old names also need updating. I should grep for the old identifiers across the project, since other navigation files or previews might still construct them. facturasScreen and moreScreen use wrappers whose names I'm not touching here, so I should check whether they already follow the new convention or need the same treatment later. The KDoc comments describe behaviour rather than names, so they can stay as they are.

No new behaviour means no new test logic. A successful compile is the main check. If there are navigation tests that reach these routes, such as opening factura detail or cuentas por cobrar, they should still pass unchanged and confirm that the shared view model is reused rather than a fresh one scoped to the back stack entry. That reuse is the property worth pinning down, because it is what these wrappers exist for.